The web page screen still wires pull-to-refresh through opaque SmartRefresh types (`d`, `j_2`, and a method named `m`). This doesn't line up with the refresh API the base activities now use. Pull-to-refresh on this screen should reload the page using the library's public refresh listener and layout types, like the other screens.

Right now NormalWebActivity imports `com.scwang.smartrefresh.layout.e.d` and `com.scwang.smartrefresh.layout.b.j_2`. It passes an anonymous `d` to `setOnRefreshListener`, and that listener overrides `m(j_2)` to call `initData()`. The names are unclear, and they come from the older `smartrefresh.layout` package. DailyPlanActivity, OrderDetailActivity and CrowdProjectGoodsActivity, which also extend BaseRefreshActivity, are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `listener.OnRefreshListener`. So `setOnRefreshListener` in BaseRefreshActivity probably expects the new interface now, and this file would no longer compile or bind correctly. I'll swap in `OnRefreshListener` with `onRefresh(RefreshLayout)` and keep the body as a plain `initData()` call, so behaviour stays the same.

I won't try to keep the old interface working beside the new one. All callers are moving together, and keeping two refresh APIs would only confuse things. Whether BaseRefreshActivity's signature matches still needs a look. To test it, pull to refresh on the web screen and check that `initData()` runs again.